When posting a circle announcement, if saving the notice fails (the server rejects it, returns nothing usable, or the request errors), the loading dialog stays on screen and the user is stuck behind it. A failed save should dismiss the spinner before showing the error toast. Separately, a null parsed response in the publish step should not crash the screen.

Right now sendNotice calls showLoadingDialog and then relies on sendChatMessage's success or error callbacks to close it. The comment above the call says so: a save failure here does not close the dialog. That only works on the happy path. When the save response has an error code, the dialog stays up and the code just shows result_response.msg. The same happens when the response can't be read and the code shows "保存失败", and when onFailure fires. In all three cases nothing ever reaches sendChatMessage, so the dialog never goes away. The fix is to call cancelLoadingDialog in each of those three branches before the toast, and to update the comment to match. I'm keeping the success path as it is, because publishNews continues the flow and the dialog should stay visible until the chat message is sent.

In publishNews, JSON.parseObject can probably yield null for an empty or unexpected body. Then rec.sendtime throws before sendChatMessage runs, which would also leave the dialog stuck. I'll fall back to empty strings for sendtime and msgid when rec is null, so the message is still built and sent. A test should check that the dialog is dismissed for a rejected save, an unreadable response and a network failure. It should also check that a null parse result in publishNews still sends the message without crashing.